Text added through the screen helpers does not look the way callers ask. The number passed as a margin is used as the text colour instead, so any value other than -1 gives near-invisible text, and no margin is applied at all. Text added through the centred-text helper is not centred, because the panel is a LinearLayout and ignores the RelativeLayout centring rule. Labels should always be white. A margin of zero or more should be applied on every side, and -1 should mean no margin. Centred text should actually be centred in the panel.

Right now addTextView calls setTextColor(margin). Callers passing -1 get 0xFFFFFFFF, which is opaque white, and that is the only reason it ever looked right. A caller passing a real margin such as 10 gets 0x0000000A, a colour value whose alpha is zero, so it is fully transparent. The sibling helper further down, the one with 5-pixel padding, has the same mistake, and neither helper puts the margin on the layout params. Separately, addCenteredTextField passes RelativeLayout.CENTER_IN_PARENT, but the panel is a LinearLayout, which never reads RelativeLayout rules. I expect LinearLayout converts the RelativeLayout.LayoutParams into its own params when the view is added, keeping the margins and dropping the rule.

In both helpers I will set the colour to Color.WHITE outright. I will apply setMargins on all four sides only when margin >= 0, so -1, and any other negative value, leaves the margins untouched. I am leaving the align parameter and the RelativeLayout.LayoutParams in place, so the call signatures stay the same for existing callers. For centring, after the view is added I will cast its params to LinearLayout.LayoutParams and set gravity to Gravity.CENTER. That cast only holds if the conversion above really happens, so it is worth checking. ScrollActivity's centred helper has the same problem: it ORs two RelativeLayout flags into a single addRule call, which gives only CENTER_VERTICAL, and the panel ignores that rule too. It gets the same gravity fix.

A test should build a LinearLayout panel and add a text field with margin 10. It should then assert that the current text colour is Color.WHITE and that the leftMargin on the resulting params is 10. The margin check also confirms that margins survive the params conversion.